The payment result handler in GameActivity switches on bare integers (1, 5, 2, 3, -3, 4), and only a comment explains what each one means. Other code reports the same results with its own bare literals, so the two sides can drift apart without anyone noticing. The handler should read in terms of named payment outcomes shared with the payment code, with identical behaviour for every code.

Today the switch on result in GameActivity treats 1 and 5 as success and builds the "1,orderId,itemId,gateway" string. It sends "-9" to Lua for 2, calls setLuaCallbackError for 3, passes "-3" through for -3, and on 4 shows the expired-login toast and fires forceRelogin. Any other value sends nothing. The meanings live only in the comment above the switch. PaymentManager hard-codes 3 when no gateway is available or the payment fails, so the producer and this consumer agree only by coincidence of literals. The payment package needs one set of named result codes that both sides refer to.

I'll point the case labels at the shared constants in GWConstants: SUCCESS, PROCESSING, CANCEL, FAIL, UNKNOWN and SESSION_EXPIRED. PaymentManager will use FAIL in its onFinished calls. The constants must be compile-time static finals with the same values as before (1, 5, 2, 3, -3, 4), because Java switch labels need constant expressions and duplicate values would not compile. I still need to check that mapping, especially that UNKNOWN is -3 and PROCESSING is 5. An enum would be tidier, but it would change the callback's int signature for every gateway, so int constants keep the change local. A test should feed each code into the callback and check the exact Lua string or action, including that an unlisted code sends nothing.